QuickStartWidgetHelper still reads the widget type through the old widgetType accessor on WidgetConfig, while the rest of the widget code now identifies a widget by its code. The helper's layout-type and icon-size choices should follow that same identifier so quick-start widgets keep matching their types.

In getLayoutType and getIconSize, the helper branches with a when on widgetConfig.widgetType. It compares that value against StringDecryptor.decrypt strings, and the values I can read in this helper are 2 for layoutType and resDimenPixelSize(R.dimen.pipi_dp_305) / columnCount for the icon size. Elsewhere, calendar, wooden fish and MyWidgetAdapter callers are moving to widgetConfig.code. The config accessors are becoming parseConfig, and the id accessor is becoming id. This helper should read from the same place. Otherwise it either stops compiling or reads a value that no longer matches the type codes.

The fix is to switch the when subject to widgetConfig.code and leave the branch strings and their results as they are. I won't add a mapping layer, because code already carries what widgetType carried; ClockSimpleAdapter already uses code with fromCode. The other branches of these when expressions still need a look for leftover uses of the old accessors. A test should check that each known code gives the same layoutType and icon size as before, and that unknown codes still fall through to the default.